On the login screen, tapping "register" does nothing useful: no registration screen exists in the app, so users only see a toast saying the screen is unavailable. New users need a way to sign up with their phone number, an SMS code and a password. After signing up they should be logged in and carried on into the app.

Right now startRegisterActivity in ActivityLauncher calls startByName with the REGISTER_ACTIVITY class name string. That path opens the screen by name only when the app declares it, and shows a toast otherwise. No such class exists yet, so users always get the toast. I'm adding a real RegisterActivity in the login package. It handles the phone, code and password inputs, sends the code through CodeModel with a registration code type, and hands the new account on to login. With that class in place, the launcher can build an explicit Intent to RegisterActivity.class and go through start, the same way the other screens it imports are opened.

The REGISTER_ACTIVITY constant becomes dead, so I drop it and reword the comment, since USER_INFO_MODIFY_ACTIVITY is now the only screen still opened by name. The new activity also needs a manifest entry and its layout. Otherwise the explicit start would fail where the by-name path only toasted, so the manifest is worth a check. A test should pin down that startRegisterActivity resolves to RegisterActivity and never falls back to the "not available" toast.